The `saveOrUpdateLandkreis` method in `LKDatabaseManager` builds a list of names that nothing ever reads. It fills the list with the district's name and clears it again at the end. This dead state makes the save/update path harder to read. It should be cleaned up with no change in behaviour.

In `saveOrUpdateLandkreis`, a fresh `LKDataSource` is created and opened. Then an `ArrayList<String>` called `listeMitNamen` is created and the Landkreis name is added to it. The method checks existence with `checkIfExists(landkreis.getName())`, updates or inserts, and logs. The list is cleared just before `close()`. Nothing ever reads the list or passes it anywhere, and it is local, so it cannot leak out. It is leftover scaffolding that costs an allocation and adds noise. I could keep it and wire it into `checkIfExists` or a batch call, but nothing needs a batch here. The data source already takes the name directly, so deleting it is the honest fix.

After the cleanup the control flow stays the same: open, check existence, update or insert, log, close. If the `ArrayList` import is used only here, it probably needs removing too, and I need to check the rest of the file for that. Existing tests should pass unchanged. A test worth pinning down is that saving a new Landkreis inserts it and saving it a second time updates it.